When the clans request fails for connectivity reasons, the clan list is replaced with an empty list until the cache expires. Users then see no clans even though a good list was loaded before. On a failed fetch, the last known clans should stay.

Right now ClansHolder.fetchObject asks TeamCsvWebservice for the season clans. On a ConnectivityException it logs the error and returns Collections.emptyList(). The comment says that result is cached as a normal value and that get does not retry until the ttl has passed. So one network blip wipes a perfectly good list for a full ttl period. The cause is that the fallback ignores whatever is already held.

I want the fallback to be the current cached value when one exists, and an empty list only when nothing was ever loaded. I'm assuming CacheableObjectHolder has a getCached() accessor that returns null when empty; I still need to confirm it doesn't fetch again or lock inside fetchObject. I'm keeping the no-retry-until-ttl behaviour and only rewording the comment. I'm not throwing or returning null, because the base class caches whatever fetchObject returns and callers probably expect a non-null list. Tests should pin down three cases: a failure after a successful load returns the old clans, a failure with an empty cache returns an empty list, and a successful fetch is unaffected.